In the add-friend screen, toggling "select all" updates the checkboxes and the count label, but the list sent when adding followers stays as it was before. Users can see everyone selected and still add nobody, or the reverse. What gets submitted should match what is shown as selected.

Right now the select-all handler sets the image to the selected or unselected drawable and calls mMembersListAdapter.changedSelectAllStatus(isSelectAll). It then computes the label count, taking it from the adapter when isSelectAll is true. It never touches mSelectedMembersList, which is what addFollowers sends. The existing comment says so: that list only catches up once a row is clicked. So if a user taps select-all and submits straight away, the request carries whatever the last per-row state was.

My fix is to reassign mSelectedMembersList in that same handler, right after the adapter call. It becomes mMembersList when select-all is on and a fresh empty ArrayList when it is off. I'll also rewrite the comment to describe this.

Pointing at mMembersList shares the instance, not a copy. A later row click that edits the selected list in place could then edit the member list too. The row-click path still needs a look to confirm it reassigns rather than mutates.

There is a second gap. The count label comes from the adapter, while the submitted list now comes from mMembersList. If the two differ, for example under filtering, the label and the request can still disagree.

A test should cover two sequences. Select-all on followed by submit should send every member. Select-all off followed by submit should send an empty list.